The prepaid top-up screen still hands its follow-up pay step to the old control helper, while the wallet and course-enrolment screens move to one shared wallet-SDK path. Top-ups should create their pay order only once the SDK is ready with the signed-in user's keys, including after a user switch.

Today, when the top-up response comes back with code "1", PrepaidActivity passes a PayResultCallback to ControlHelper.runWhenReady. That callback calls requestCreateOrder with the trade_id. Any other code leaves the screen alone. The other pay screens call ControlHelper under different method names, requestAction and execute. So there is probably no single place that knows whether the wallet SDK has been started with the current user's keys. The new account-level helper keeps the keys fetched at sign-in and marks the SDK not ready whenever new keys are saved. If the SDK is not ready, it starts it first, fetching the keys when none are held, and only then runs the listener.

The fix for this file is to call PayHelper.execute in place of runWhenReady, and to swap the import. The "1" check and the callback stay as they are. I am not keeping a separate wrapper for top-ups, because one entry point is what makes the reset on a user switch reach every screen. One edge case: the waiting listener is a single slot, so a second tap before the SDK is ready replaces the first. Another is that key requests run one at a time.

Tests should pin down three things. With the SDK ready, a "1" response leads straight to requestCreateOrder with the response's trade_id. A response with any other code does nothing. After new keys are saved, the next top-up starts the SDK again before the order is created.